The main tab page does not wire up cleanly. The route table and app entry refer to a creator object for the index page so it can be registered as the entry, tab-bar route at "pages/index", but this page file does not provide one. The page's "Ztabbar" component also still points to the old tabbar class, while the tabbar component now lives under a different generated name. Both need fixing so the index page builds, registers, and renders its tab bar.

Today GenPagesIndex defines the page class and its companion data (emits, props, propsNeedCastKeys, and a components map). The map binds "Ztabbar" to GenComponentsLayoutTabbarClass, along with the home, workbenches, message and personal-center tab components. Nothing in the file exposes a CreateVueComponent for the page itself. Yet definePageRoutes pushes a UniPageRoute with component = GenPagesIndexClass, so that reference has nothing to resolve to. Other components in the project, such as GenComponentsButtonIndexClass and GenComponentsToastIndexClass, are being given top-level creator values in their own files. I'll follow the same pattern here so every component is registered the same way.

I'll add a top-level GenPagesIndexClass built with CreateVueComponent, passing GenPagesIndex::class.java, an options factory and an instance factory. The options factory returns VueComponentOptions filled from the companion's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. This needs an import of VueComponentOptions. Unlike the button component, I leave out name. Because this is a page, the instance factory takes both the ComponentInternalInstance and the renderer string, which matches the page constructor. Separately, I'll repoint "Ztabbar" to GenComponentsLayoutXTabbarClass. I still need to check that this class exists under that exact name and that nothing else refers to the old tabbar class. A test should confirm that the app starts with pages/index as the entry tab route and that the tab bar renders on it.